The image picker in LoadImageActivity only sends its result when the number of selected images is exactly the maximum allowed. If a user picks fewer images than the limit and submits, the loading state stays up and nothing is ever delivered. Picking up to the maximum should work, and submit should finish as soon as every selected image has been processed. The gallery list and the processed count are also changed from worker threads while the UI reads them. The result is flaky counts and list contents, so those updates need to be reliable.

Today the submit path waits for `selectedCount == processedCount && processedCount == maxCount`. The second clause means a user who selects one image when `maxImageCount` is 2 never gets a result. The comment even says the loading state "remains until a later call succeeds", but no later call comes. The selection limit is an upper bound, not a required count. So the condition should only check that everything selected has been processed: `selectedCount == processedCount`.

While I'm here I also want to fix two data races. First, the cursor-reading thread appends directly to `allImages`, a list the adapter holds and reads on the UI thread. It also calls `bindTitleBar()` from the worker. Second, the compression worker does `processedCount++` off the UI thread, while selection changes and the submit check read and write that field on the UI thread. A lost increment would leave the picker stuck loading forever, just like the maxCount bug.

The fix I prefer is to keep all mutation on the UI thread, not to add locking or atomics. For loading, the worker collects results into a local `found` list. The `runOnUiThread` block then does `allImages.addAll(found)` and runs `bindTitleBar()` before the existing `addNew` auto-select. That ordering matters, because `addNew` expects the new photo at index 0. For compression, the increment moves into the same runnable that calls `inflateContent()`. It still counts when the write threw, so a failed compression doesn't block submit. An AtomicInteger would fix the counter but not the ordering against `inflateContent`, and it would leave `selectedCount` unsynchronized. Keeping everything on one thread is simpler. I'll update the field and inline comments to match.

Edge cases to think through: zero selected with zero processed now satisfies the equality. The old check failed in that state unless maxCount was 0, so whether an empty submit is allowed still needs a look in the surrounding code. Selecting exactly maxCount still works. A test should open the picker with `maxImageCount` of 2 and two device images, select one, and submit. It should then assert the result broadcast arrives with one image and the loading view goes away. The test should also cover selecting both, to confirm the full case still completes.